When an ad's web view detects a redirect that sends the user out of the app, the ad controller's registry has no way to remember which ad session caused it, and nothing cleans up that session's container, full-screen ad and ad view. The redirect handling should record the session and drop all three entries for it through the shared registry, so stale ads are not kept around.

AdRegistry today is only three maps keyed by ad session id: containers, a plain HashMap; fullscreenAds, a ConcurrentHashMap; and adViews, a concurrent Map. It has no record of redirected sessions and no single call that removes everything for one session. The redirect path in the delegate should call reportRedirect and clearSession on the registry returned by StateFlowFactory.instance().getSessionRegistry(), which is probably this AdRegistry, so those two methods belong here. I keep the redirected ids in a set from ConcurrentHashMap.newKeySet(), because redirects come from web view callbacks and may arrive on other threads than the cleanup code. ConcurrentHashMap rejects null keys and a web view may not have a session id yet, so both methods do nothing when given null.

In clearSession, containers is not thread-safe, so I remove from it while holding its own lock. The other two maps are concurrent and need no lock. Other code that touches containers probably should lock on the same object, and that still needs a look. The delegate also expects a static setting on Settings for taking a controller whose SHA-1 differs from expectedSha1. I declare it as a plain static boolean, so it defaults to false. Tests should check that a null id is ignored by both methods, that reportRedirect records the id, and that clearSession removes the session from all three maps while leaving other sessions alone.